Several lookup tables are defined separately in the places that use them: the mapping from a target's status code to its availability pie slice, the target types a system is "managed by", and the rack child types the middleware tree lists. These copies can drift apart. They should have one shared definition that every caller reads.

Today the constants holder only carries things like the ZFS storage state map. The status-to-slice mapping, the virtual manager types (oracle_vm_manager and oracle_nimbula_site), and the rack member types probably each live as local arrays or sets in the code that needs them, so they may already differ. I'll put each one here. The status mapping is an int array indexed by status code and holds seven entries. The rack members go in as an unmodifiable set. The virtual target types stay a public String array. I'm keeping the existing array shape for the index mapping so callers can still index it directly.

Any status code of 7 or more would overflow the array, so callers need to bounds-check or be sure the codes stay in range. The VIRTUAL_TARGET_TYPES array can still be changed by anyone who holds it, so callers must not write to it. After that, I need to remove the local copies and point their users here. Tests should pin each status index to its slice (for example 1 maps to 3 and 5 maps to 2), check the six rack types, and confirm that RACK_MEMBERS rejects changes. I'm also adding getScriptName to DiscoveryWarning alongside this.